When a camera has been removed from the user's account and is no longer cached locally, tapping one of its motion events in the player still tries to resolve it. The server returns empty results, and the code either crashes on `first()` or carries on with no camera. The wanted behaviour is that a camera the server does not return is treated as a failure. The user should get a "Камера не найдена" toast, and the archive check should report error 701 instead of going on to query archive status.

In UcamsManager, when the camera is not cached or its archive token has expired, the code calls loadCamerasDetail. On success it takes `jsonCams.first()` of the "results" array, parses it and inserts it as a private camera. If the account no longer has that camera, "results" is empty, so `first()` throws inside the success block instead of returning a clean failure. hasArchiveAtTime only returns early with 701 when `resultCameras` holds an exception, so a null camera could slip through to the archive status query. I will use `firstOrNull()` and return `Result.failure(NoSuchElementException("Камера не найдена"))` when the array is empty. That way the detail request fails in the same way a network error does, and callers that already handle failures pick it up. Separately, hasArchiveAtTime should also bail out with 701 when `camera` is null. That covers "results" being absent altogether, where the camera is never assigned. Whether the player toast text comes from this exception message or from its own resource still needs a look.

For the test, I will extend the existing event-detail scenario in PlayerTest. I remove cam-101-1 from ivanov's cameras on the fake backend and clear the private cameras from DbManager so nothing cached masks the miss. Then I click the motion event row, wait for the toast "Камера не найдена", and call hasArchiveAtTime directly inside runBlocking to assert the error code is 701.